The Mine page tests open MineFragment on its own in a bare fragment host. They rely on a helper that injects Koin view models the app itself should supply. The tests should reach the Mine tab the way a user does, by starting the app and switching to that tab, so they exercise the real wiring.

Right now `mine()` calls `openPage(MineFragment::class.java)`. That overload builds a FragmentContainerActivity intent and goes through `openPage(intent)`, and `openPage(intent)` loads an override Koin module for CalendarViewModel, MineViewModel and VipViewModel before it starts the activity. The override exists only because the app's own Koin setup doesn't provide those view models yet. I'm dropping both the class overload and the Koin override. So the Mine test has to open the fragment through the real app, using `RunApp.openTab<MineFragment>(5)`. The calendar test does the same with tab 1. Because the view models are no longer injected by the test, the app's Koin modules probably need to list them, and I should check that they do.

Starting the real main screen has a side effect: the Home tab fetches weather as the app comes up. So the test class starts a StandInServer on port 0, points `ApiConfig.port` at it, and stops it in `tearDown` alongside resetting `AdConfig.goldUser`. The existing Mine tests should pass unchanged once they are reached through the tab.